The Design Workflows entries in the console, Define Self-Registration Workflow and Define Recertification Workflows, do not yet give a working designer. When an administrator opens them, the designer should start on the Person operation the entry is about (selfRegister or recertify). That operation should be new when nothing is stored, and should carry its saved process when one is. Saving in the designer should write the process, and OK on the page should end the task rather than go to an operations page the task never came from. Without this, administrators cannot define these workflows at all.

Today the workflow designer test covers one path. A stored account-request workflow definition is placed in the session's designer, the applet is opened in its example frame with the definition's XML as a parameter, and the test checks that the three nodes show and that a save reaches the directory. The whole thing sits in one test method, with the server setup and teardown inside a try/finally. Nothing checks the other way the designer is reached, from the Design Workflows task launchers, where it works on a Person operation and not on a custom process definition.

The Design Workflows pages put the designer on an operation. For that, the applet asks the console for the operation's process through getOperationXML, and the servlet has nothing for that command. I am adding a branch in WfDesignerServlet that looks up the operation through a new EntityManager.getOperationWorkflowDefinition(entityType, entity, name). When entity is null or empty, that method walks the entity type's category operations; otherwise it walks the entity's profile operations. It returns null when no operation has that name or the one found has no definition DN. The servlet then answers String.valueOf of the erxml, so a missing workflow comes back as the string "null", and the designer starts a new process. That matches what getXMLString already does for an unsaved recertification policy, so I am not inventing a second convention. The other part is DefineOperationButtonListener. OK and Cancel always forward to manage_operations.jsp, which is wrong when the page was reached from a task launcher. I will make it close the task when ManageOperationsView.get returns null for the session, and keep the forward otherwise.

I am also reshaping the test class. Both scenarios need the signed-on console, so setup and teardown move into @BeforeEach and @AfterEach. Server, webapp, client, base URI, session id and the frame array become fields. Opening the applet and waiting for its canvas becomes a helper, open(params, nodes), which adds the AppletCookies entry itself and takes the expected node count. The original test then reads as before, only shorter, and the wait loop is written once.

The new test follows what an administrator does. It loads the DefineSelfRegTaskLauncher page, finds the JNLP link in it and parses the JNLP's param elements, unescaping &amp; in the link. It expects entityTypeName Person, state new and no processDefXML. A new process should show two nodes. It then sets a description, finds the Save button by its i18n label, clicks it on the event thread, and waits up to the same 15-second bound for the "saved" JDialog, which it closes. Clicking the real button, instead of calling the communicator directly as the first test does, exercises getOperationXML and the save path together.

Edge cases the test should pin down. getOperationXML with a null entity must resolve through the category, so the test calls it directly with entity null and checks that the saved text comes back. Posting OK to the page's form action must answer 200 with no operations view in the session. Opening the entry again must give state open and a processDefXML that contains the new description, which shows that the launcher reads the stored process. Finally, DefineReCertTaskLauncher's JNLP should name recertify as processDefID.

Some risks remain. Window.getWindows includes dialogs left over from earlier tests, so I only count ones that are showing. Whether the JNLP's processDefXML param is absent or empty for a new operation depends on the launcher pages, which I still need to look at. The test expects it to be absent.